The promotion-management pack screens cannot be reached. Tapping "新增优惠套餐" on the pack list, or choosing "编辑" on a pack row, builds a pack-modify URL, but the router has no rule for it, so nothing opens. Inside the pack editor, the "add goods to pack" step opens the pack-good-add URL, and that URL is not registered either. Merchants cannot create or edit discount packs. Both URLs should open their screens with their query parameters delivered. Other promotion screens that are still being brought back, such as coupons and group buying, should stay as they are for now.

The route table maps each URL from DmsConstants.accessor to an ActivityRouteRule and declares which parameters the router passes through. Right now the entries for getPackModifyUrl and getPackGoodAddUrl are commented out and marked "staged", and so are the imports of PackDetailActivity and AddPackGoodActivity. PackFragment calls NavigationUtils.openUrl with packModifyUrl plus "?type=add", and PackAdapter's edit menu builds packModifyUrl with "?packId=…&type=modify" and opens it through Router.create. Those callers are live, but the router has no rule for either URL, so the pack flow stops at its first step.

The cause is simply that these two routes, and the activities behind them, were held back. PackDetailActivity did not compile as it stood: its @BindView fields had no view ids, its dialog listeners overrode methods with the wrong names, and its picker launch went through an unclear chained call. That class needs fixing alongside this work so its @BindView fields and dialog listeners match the library APIs, and its picker launch goes through Router.create on getPackGoodAddUrl. Once the class compiles, I can bring back the route entries unchanged. For PackDetailActivity the parameters are packId and type. For AddPackGoodActivity they are selectType, title, excludeVirtual and selectSkuIds. Every one is registered with code -1, like most entries in this table. The comment in the table warns that a parameter's code changes how the router converts the incoming value, and isDesigner is the only one with code 2. So I keep these codes as they were staged and do not invent new ones.

I could have had the pack list and the editor build Intents directly. But the adapter already passes a parcelable PreOrder under packKey through addExtras on the activity route, and the other screens all go through this table. Restoring the two rules keeps navigation in one place. I enable only these two. CouponDetailActivity, PinTuanDetailActivity, GoodsSkuListActivity and the other staged entries stay commented, because their activities probably still have the same kind of problems.

Edge cases: the "add" path sends no packId, and PackDetailActivity's own comment says "0" is the default id and is sent as preorder_id when saving. The route has to leave packId optional for that to hold. The editor now puts its current SKUs under getSelectSkusKey and its title under getExtraTitleKey in a bundle. I still need to check that AddPackGoodActivity reads those same keys, and that none of them clashes with the declared selectSkuIds and title route parameters. The editor waits for a result from the picker, so the picker has to return one to the activity that opened it.

A Robolectric test should pin down the routing. It should check that opening packModifyUrl with type=add starts PackDetailActivity with type "add". It should check that the modify URL with a packId delivers both values plus the parcelable pack. It should check that the editor's add-goods action starts AddPackGoodActivity. It should also check that a still-staged URL such as the coupon one is still left unrouted.